The thumbnail row ViewHolder binding in the search thumbnail screen looks up its four views through an unclear helper, `c_2.c`, instead of ButterKnife's standard view-lookup utility. Other bindings in the app are being moved to that utility. This one should use it too, so the bindings read the same way and rely on one shared helper.

The `SearchThumbnailFragment$ThumbnailAdapter$ViewHolder_ViewBinding` constructor stores the target and fills four fields by calling `c_2.c(source, id, description, type)`. The fields are `thumbnailItem` and `noImage` as ImageView, `progressBar` as ProgressBar, and `frame` as TextView. The import `s0.c_2` and the method name say nothing about what the call does. The arguments (source view, resource id, a "field '...'" description, target class) match ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments in the same order. I won't keep a local alias, because the sibling ViewHolder bindings are converging on `Utils` and a second name would split them again.

The lookup and cast should behave as before. A missing or mistyped view should still fail with the same description text. Related bindings need the same treatment, including those with click listeners. Once nothing imports `s0.c_2`, it may be removable, but that still needs checking. A test should bind a row layout and check all four fields are non-null and of the right type. It should also check that a layout missing one id fails with that field's description.